The player overlay builder has two names for several of its settings. The lock icon and text are also the start icon and tip text, control mode is also play mode, thumb is also cover, video title is also title, and there are duplicate names for the lock-click and event listeners. This happens because the course screens grew their own vocabulary. Readers have to learn that the pairs are the same field, and callers mix the names. The builder should offer one name per setting, and every screen, including the live play screen, should use those names.

Right now PlayerOverlayBuilder has pairs of setters, and in each pair the second one just forwards to the first. setLockIcon goes to setStartIcon, setLockText to setTipText, setControlMode to setPlayMode, setThumbImageView to setCoverView, setVideoTitle to setTitle, setOnLockClickListener to setStartListener, and setPlayerEventListener to setEventCallback. The class comment even explains this mapping, except for the two listener aliases, which shows how confusing it is. LivePlayActivity uses the alias names throughout. On the locked path it sets the icon, hint and click handler. On the free path it sets a mode of 1. The chained build sets the cover, title and event adapter.

I'm keeping the names that actually match the fields (startIcon, tipText, playMode, cover, title, startListener, eventCallback) and deleting the forwarding aliases. Keeping both names forever is the thing that causes the confusion. Each alias only delegated, so switching LivePlayActivity to the canonical setters leaves behaviour unchanged: the same fields get the same values. The class comment loses its alias paragraph. Once the aliases are gone, any remaining caller fails to compile, so the other course screen probably needs the same edits and should be checked. The lambda passed to setStartListener still has to fit PlayerStartListener, and it already does because the alias took the same type.

In VideoPlayerTest, the locked-start test calls setOnLockClickListener. It should use setStartListener, and its name should stop mentioning "lock". It should still pin down that a locked start tap goes to whichever start listener the latest build installed, and that playback does not begin.